In the click handler for the schedule-days counter, the local variables are named backwards. The minus button reads the current count into a variable whose name suggests "plus days", and the plus button uses one whose name suggests "minus days". Anyone reading or changing the add/subtract logic is misled about what each value holds. The names should state plainly that each one is the count read from the field before the button acts. This is a clarity fix only. Neither button should behave differently.

In the switch on the clicked view, both `bt_setSchdule_minus` and `bt_setschdule_plus` start by parsing `et_setschdule_days` into a local int. That value is the counter as it stands before the press. In the minus branch it is called `iSetPlusDays`, and in the plus branch `iSetMinusDays`. Each name points to the opposite button, and neither says "current count". The comments around the plus branch's window check, which use the example of a counter of 3 going to 4, already treat the variable as the prior count. So the name is what is out of step.

I'll rename them to `iCountBeforeMinus` and `iCountBeforePlus`. Each name then says what the value is and which branch it belongs to. A single shared name isn't an option: each variable is declared inside its own case of the same switch without braces, so the two cases share one scope and need distinct names. I'll change every use: the early-break conditions, the `setText` with the value decremented or incremented, and the `iMaxDate >= (iPos + 1) + count + 1` guard. Nothing else should refer to these locals, but I'll search the file to be sure.

I'm keeping this to names only. The conditions, the arithmetic, the zero check in the minus branch and the visibility updates stay exactly as they are. Any question about the logic itself belongs in a separate change. There is no behavior to test here. A compile plus a quick manual press of both buttons, including at zero and at the window limit, should show the same results as before.